Export exclusion lists written with spaces after the commas, such as "a, b", do not exclude anything past the first entry, because the leading space becomes part of each path. Users expect spaces around commas to be ignored so the exclusions match as written.

Right now createExclusions reads the property value and splits it on commas. Each piece goes into an Exclusion exactly as it is, and the comment above the loop says so: spaces around commas become part of the path and affect matching. A natural way to format the property is "foo, bar/baz". That turns into " bar/baz", and it will probably never match a real path. The problem is the missing trim, not the matching logic.

The simplest fix is to trim each piece before building the Exclusion and to change the comment to match. I could split on a regex that eats surrounding whitespace, but that would not touch leading space on the first entry or trailing space on the last. Trimming each element covers both. A path that really begins or ends with a space can no longer be excluded, which seems an acceptable trade. Empty pieces, for example from a doubled comma, still produce an empty exclusion, the same as now. A test should check that "a, b ,c" gives exclusions for "a", "b" and "c" with no whitespace.